The observer that reacts to main-screen setup events no longer fits the code around it. It calls the fragment and fragment-manager library through short members whose meaning is unclear, and it goes through a compat action-bar wrapper. It also uses names on the main fragment and its view binding that are being renamed. As a result it does not build against the current main fragment. I want it to use the standard AndroidX and AppCompat APIs and the fragment's current member names. Every event should behave exactly as it does today.

Right now the observer switches on the event kind, and each case does one job:
- The orientation case casts the content to Integer, so any other type throws ClassCastException. It then hands the number to `applyOrientation` on the fragment.
- The biometric case builds a `BiometricSetupFragmentFactory` from `getEventHub()`, `getSettings()` and `getBiometricStorage()`. It gets the activity with `k()` and the fragment manager with `p()`, and assigns the factory to a field `u`. It creates the dialog through `L().a(...)` and shows it with `u0` and the tag `StringTable.get(8181)`.
- The title case sets the toolbar title on `webViewComponent`.
- The visibility case picks the side menu for navigation mode 2 and the bottom navigation for mode 1. It shows with 0 and hides with 4.
- The last case toggles home-as-up and the home button on a `CompatActionBar`, and always sets `ic_info` as the indicator.

The problem is that these names do not match the code next to this file. `MainFragment` is a Kotlin class. It now exposes `lateinit var webView`, and its view models are `mainViewModel`, `localeViewModel` and `pushBiometricViewModel`. From Java those become `getMainViewModel()` and the other two getters. Because `webView` is lateinit, Java can also reach it directly as `fragment.webView`. The orientation entry point on the fragment becomes `updateNavigationForOrientation`. The binding fields become `bottomNavigationMenu` and `sideNavigationMenu`. The unclear activity and fragment-manager members correspond to public AndroidX calls:
- `k()` is `getActivity()`
- `p()` is `getSupportFragmentManager()`
- writing `u` is `setFragmentFactory`
- `L().a` is `getFragmentFactory().instantiate`
- `u0` is `show`

So I am renaming calls, not redesigning anything.

I will go through `setFragmentFactory` rather than writing any field directly. The public setter is the supported way to install a factory, and it keeps this class off library internals. For the action bar I will drop the compat wrapper entirely. I will cast the activity to `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. These are the standard calls, so keeping the wrapper alive for this one spot buys nothing. `MainEventObserver` and `BiometricSetupClickListener` get the same fragment-manager migration, so all three places read alike. I should still check whether anything else depends on `compat.CompatActivity` before the wrapper can go.

Several guards must stay exactly as they are:
- The biometric request is dropped silently when `getActivity()` is null, and nothing happens when the class loader is null.
- The dialog is shown only if `instantiate` returns an actual `BiometricSetupDialogFragment`.
- A null title leaves both the title and its visibility untouched, and visibility is only ever switched on.
- Hiding keeps using INVISIBLE, so the menus keep their layout space. A mode other than 1 or 2 changes nothing.
- The info indicator is set whether the buttons are being shown or hidden.

Beyond this file, the `MainFragment` renames have to land at the same time, and I need to check that the binding class really generates the new field names. `BiometricSetupFragmentFactory` must accept the three view models in this order: main, locale, push-biometric. The other observers and `BiometricSetupClickListener` already expect those arguments or are moving to them, so I expect it does, but I should confirm the constructor signature.

A test should cover each event case:
- An Integer orientation event reaches `updateNavigationForOrientation` with the same value.
- A biometric event installs the factory on the activity's support fragment manager and shows a `BiometricSetupDialogFragment` tagged with `StringTable.get(8181)`. With no activity, nothing is shown.
- For each navigation mode, the right view gets 0 or 4 and the other view stays untouched.
- For both true and false, the action bar receives matching home-as-up and home-button flags, plus the `ic_info` indicator.